The photo picker screen no longer compiles against the app's shared code. Its base activity and media-loading callback have moved packages. Its data-binding and permission calls use odd short names that no longer resolve, and it calls banner and text-scaling helpers under old names the base class no longer offers. The strip of selected photos should also scroll horizontally across the screen and actually display its items. The screen should build again and behave as before: normal or background picking, camera capture, banner, counter text and done button. The sibling screens need the same fix.

Right now `MediaActivity` extends a `BaseActivity` from `core.ui.widget.generic.extra.base` and imports `MediaCallback` from `app.glitter.core.listeners`. The other screens I am touching (`SplashActivity`, `TextActivity`, `MainActivity`) all move to `core.common.ui.base.screen.activity.BaseActivity`, so this screen has to follow. `MediaCallback` moves to `app.listeners`, next to `MediaNextClickListener`.

Three calls go through helpers with unclear names:
- `d.l.e_2.d` inflates the binding.
- `d.i.b.e_2.i` checks each permission.
- `d.i.b.a_2.c` requests the permissions.

From their arguments and how they are used, these are the standard androidx calls: `DataBindingUtil.setContentView`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The splash and text screens already make this same swap, so I use the androidx calls directly and keep every argument: the `R.layout.activity_media` layout, the `requiredPermissions` array and request code 0.

The base-class method names change as well. `initLayout(false)` becomes `setAdOnBack(false)`, and `loadAd(binding.adFrame)` becomes `showBanner(binding.adFrame)`. This matches `MainActivity`, which passes true, and `TextActivity`. The false argument stays, since this picker should not set the ad-on-back flag the way the main menu does. `setTextScale(binding.selectText, 30)` becomes `scaleTextSize` with the same size. I should confirm that the new base class really exposes `scaleTextSize` with the same meaning, or the counter text will resize differently.

The selected-photos `recyclerView` gets its height from `appData.cropHeight * 170 / 1280`, but nothing here gives it a layout manager. Unless the layout file sets one, a RecyclerView without a manager lays out nothing. I set a horizontal `LinearLayoutManager`, not reversed, in the same block that sizes it, because a one-row strip fits a horizontal list. `TextActivity` does the same for its font list. I still need to check `activity_media` for a manager declared in XML, so there aren't two competing settings.

Some behaviour must stay exactly as it is:
- `appData.maxItems == 24` still switches the title to "Select Background".
- The camera intent still uses request code 201, which `onActivityResult` checks.
- The permission loop still stops at the first permission that is not granted.

A test should:
- open the picker in both normal and background mode and check the title;
- deny and then grant camera permission, confirming the request fires and that capture starts only once every permission is granted;
- check that the banner lands in `adFrame`;
- check that selecting photos fills a horizontal strip and that "Selected photos : n    (Max: m)" updates.